The test helper that finds a list row holding a given view only looks at rows that are already laid out on screen. When the wanted row sits further down the list, the helper returns nothing and tests fail. It should find that row too, reaching it the way a person would by swiping.

Right now rowWith walks Finger.rows(list), which by its own comment covers only the laid-out rows of the RecyclerView. A RecyclerView binds only the rows that fit in the viewport, so any row below the fold never turns up, and the helper returns null even though the adapter holds it. As more rows are added to the detail screen, the one carrying a given id can drop off screen.

I'll iterate over adapter positions from zero up to getItemCount() and ask Finger.row(list, i) for each row, which probably scrolls to that position the way a swipe would. Then I check findViewById on the result. I'll guard against a null adapter and a null row, and still return null if nothing matches. It returns the first matching row, so callers that depend on order keep working. Existing tests that use rowWith should show the behaviour; a row placed below the viewport is the case that matters.